The record converters for the FFI layer, such as the one for FolderBrowseEntry, fail to compile. Their lift-from-buffer and lower-into-buffer overrides call the default implementation through an interface the class does not directly implement. They should build and keep the same buffer-based conversion behaviour.

FfiConverterTypeFolderBrowseEntry implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows the X.super.method() form when X is a direct superinterface of the class. FfiConverter is only reached through FfiConverterRustBuffer, so javac rejects both calls. I could add FfiConverter to each class's implements clause, but that repeats the type parameters and hides the real relationship. Qualifying the call with FfiConverterRustBuffer.super is enough, because the inherited default still resolves through that interface.

I am also defining FfiConverterRustBuffer in the ffi package. It fixes the second type argument to RustBuffer.ByValue and gives lift and lower defaults that forward to liftFromRustBuffer and lowerIntoRustBuffer. I still need to check that FfiConverter's default liftFromRustBuffer does not call lift itself, or the two would recurse. The same one-word fix applies to every converter written this way: FolderInfo, TrackInfoItem, LyricInfo, LyricLine, ClientLogSource, the host bridge and playback types, SyncTaskEvent and TestAuthRequest. A test should lower a FolderBrowseEntry, lift it back, and get an equal value. It should also check that lift gives the same result as liftFromRustBuffer.